The home screen code in HomeNewActivity is harder to read than it should be because some names say nothing about what they hold. The second tab's fragment is a FinishedOrdersFragment but is held in a field called `secondaryFragment`. The balance check method takes a parameter named `f`, which hides the fact that it is the wallet balance being compared against the 50 threshold. Please give these clear, descriptive names so the intent is obvious to whoever maintains the activity and its push-refresh receiver. App behaviour, messages and thresholds should stay exactly as they are.

Right now HomeNewActivity builds its order pager by creating a SendingOrderFragment into `ordersFragment` and a FinishedOrdersFragment into `secondaryFragment`, then adding both to the `fragments` list for the OrderPagerAdapter. The field type already says "finished orders", but the name only says "the other one". Anyone reading HomeRefreshReceiver sees `homeActivity.secondaryFragment.loadFinishedOrders(false)` and has to check the declaration to learn what that fragment is. Renaming the field to `finishedOrdersFragment` puts it in line with the type and with the method being called on it.

`updateBalanceStatus(float f)` has the same problem. Every branch compares `f` against 50 or 0, so the parameter is plainly the account balance, and the comment above even mentions querying the wallet balance. I will rename it to `balance`. It is a local parameter, so no caller changes. Every use inside the method has to change in step: the same-day check with `< 50`, the nested `< 0` branch, the `>= 50` branch, the `< 50 && >= 0` branch, and the final `< 0` branch. The comparisons, the order of the branches, the status texts and the strings passed to `updateButtonsEnabled` all stay exactly as they are. This work is a rename only, not a change to the logic.

The field is package-private and is read from outside the activity. Callers are not forced through an accessor, so I will rename it in place rather than add a getter, which keeps the change minimal. HomeRefreshReceiver reads it directly, so that receiver's reference must be updated at the same time or the build breaks. I have not checked every other class that might touch `secondaryFragment`, so I still need a project-wide search before I call the rename complete. `ordersFragment` is arguably vague too, but it matches what it holds well enough, and renaming it would spread the change into more callers. I will leave it alone.

There are no runtime edge cases because the logic does not change. The only real risk is missing a reference. The compiler will catch any stale Java references. String-based references, such as reflection or layout attributes, would not be caught, though they are unlikely for a field like this.

To verify, compiling is the main check. Beyond that, a test or manual pass should confirm two things. First, a push broadcast through HomeRefreshReceiver still reloads both the sending list and the finished list. Second, `updateBalanceStatus` still shows the same messages and button states for balances below 0, between 0 and 50, and at or above 50, both on and off the check-balance day.